The push notification shows "open", "Accept" and "Decline" buttons, but tapping any of them does nothing. Only tapping the notification body opens LoginActivity. Each button should open LoginActivity the same way the body does, so users are not left with dead controls.

In GCMNotificationIntentService the code before the notification builder already creates contentIntent. It is a PendingIntent for LoginActivity with request code 0 and flags 0, and it is set as the content intent. The three addAction calls pass null as their PendingIntent, so the buttons have no target and a tap does nothing. The simplest fix is to pass that same contentIntent to all three actions. I could build a separate PendingIntent per action with distinct request codes or extras so that Accept and Decline can be told apart. But nothing in LoginActivity probably reads such a distinction yet, and the wanted behaviour is only that each action opens the login screen. Reusing the one PendingIntent keeps it that way. I also update the comment so it says the actions share the intent.

The existing test already sends n.contentIntent and checks that LoginActivity starts. It should also loop over n.actions, send each actionIntent, and assert that the next started component is LoginActivity. It should use the action title as the failure message, so a broken button is named. That pins down that no action is left without an intent.